The top-message fragment keeps collecting online-member messages after its view is destroyed. If the view is recreated, a second pair of collectors starts while the old ones are still running. The collectors should live only as long as the fragment's view, so stale views get no updates and emissions are not handled twice.

In onViewCreated, LiveTopMsgFragment launches its collectors from the fragment's own lifecycleScope inside launchWhenCreated. Two child coroutines run there, and one of them pushes each online-member message to the top float view. Because that scope belongs to the fragment, the collectors survive onDestroyView. They can touch a view that no longer exists, and each time the view is recreated another pair is stacked on top. The comment already says this outright.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The collectors are then cancelled when the view is destroyed, and exactly one pair runs per view instance. I keep launchWhenCreated and the inner launch calls as they are, so emission order and the per-message display stay the same. I also update the comment to describe the new scope. A test should check that recreating the view leaves only one active pair of collectors, and that no message reaches the float view after onDestroyView.